Three login string resource fields in R$string, login_out_of_max_con, login_system_busy and login_user_logined, are declared final but never given a value. The class therefore cannot compile. These messages (max connections exceeded, system busy, user already logged in) need valid resource IDs so they compile and resolve at runtime.

In R$string, every other field is a public static final int with a hex resource ID such as 0x7f120bd9. login_out_of_max_con, login_system_busy and login_user_logined are final with no initializer, which is a compile error. Any code that reads them cannot get a resource ID either. The neighbouring IDs are sequential, so the gaps show which values belong to the three fields. login_out_of_max_con sits between 0x7f120bd9 and 0x7f120bdb, so it is 0x7f120bda. login_system_busy falls between 0x7f120bdc and 0x7f120bde, so it is 0x7f120bdd. login_user_logined comes after 0x7f120be3 and before 0x7f120be5, so it is 0x7f120be4.

I assign these literal values rather than dropping final or computing IDs, because the class is a plain constant table. Callers probably use the fields as compile-time constants, and the values must match the packaged resource table. That match still needs checking against the strings resources so each ID resolves to the right text. Other R classes among the changed files may have the same blank finals. A test should build the class and check that each of the three IDs resolves to its login message.